In the live video list, a "watch" button that was shown for a locked video keeps its locked look after scrolling, when the row is reused for an unlocked video. Unlocked videos should always show the button's normal background, as the layout defines it.

The bind code branches on whether a video is locked. In the unlocked branch it resets the layout alpha to 1.0 and hides `lock`, but it never touches `binding.watch`. The locked branch probably changes the watch button's background. Because RecyclerView reuses holders, a holder that last showed a locked item keeps that background when it binds an unlocked one. I need to restore the default, and the default is whatever the inflated layout gave the button.

I plan to capture that default once, when `LiveVideoViewHolder` is created, as a `Drawable.ConstantState`. In the unlocked branch I set `watch`'s background to `newDrawable()` from it. I don't want to keep the original Drawable instance, because code that changes it for a locked item would change the saved default too. I also don't want to hard-code a resource id, which would copy the layout's choice into Java. If the layout has no background, I store null and reset to null. A test should bind one holder to a locked item, then to an unlocked one, and check that the watch background matches a freshly inflated row.